The pager adapter in AddNoteCallActivity extends a class called `m` and takes a fragment manager of type `i`. These one-letter names make it hard to tell what the adapter builds on. It should read as a standard fragment pager adapter over a FragmentManager, matching the other screens.

Right now SectionsPagerAdapter extends `m`, and its constructor takes an `i` that it passes to `super(fm)`. Both are imported from androidx.fragment.app. The names are unclear, and the constructor signature only suggests a fragment manager. The class comment already describes two fixed pages, where getItem builds a fresh form from the extras and any position other than 0 or 1 throws. That fits FragmentPagerAdapter with a FragmentManager argument. Elsewhere, EditContactCompanyActivity moves from `E_2` to FragmentStatePagerAdapter, and ActivityExt moves to ActionBar and FragmentManager. So I am doing the same for this file and changing only the imports and the type names.

The single-argument `super(fm)` stays as it is. I still need to check that the FragmentPagerAdapter version in use accepts that constructor. I also need to check that the callers creating this adapter pass a FragmentManager. The class also implements `ViewPager.j`, which is another unclear name. I'm leaving it for now, but it probably needs the same treatment later. Behaviour should not change, so a test should confirm the build succeeds, the two tabs still render, and an out-of-range position in getItem still throws.